The short-video profile screen is hard to follow because its names mislead. The field that tracks the selected pager tab is called `preType`. The method that opens the blacklist sheet is called `shortVideo()`. The dialog locals carry stray "1" suffixes, and there are typos such as `responsoMsg` and `borthM`. The sibling main fragment and the "my send" fragment have the same problems. I want these names to say what they hold or do, so the next person working on paging, dialogs or profile parsing isn't misled. Nothing the user sees should change.

Today the activity keeps an int `preType`. `onPageSelected` sets it to the pager position, and the load-more listener reads it to choose a handler. If it is 0, message 0 goes to `ShortVideoMySendActivityFragment.mHandler` after 100 ms. Otherwise it goes to `ShortVideoGirdActivityFragment.mHandler`. Nothing about a "type" is involved: it is simply the selected page. Likewise, `shortVideo()` builds the blacklist bottom sheet, which is 570 raw pixels tall and has a listener only on `dialog_hide`, and it is called from the "more" sheet's click handler. Its name says nothing about blacklists. `shareBottomDialog` and that method both use `bottomDialog1`, `contentView1` and `layoutParams1`, but no un-suffixed counterparts exist in either method, so the suffix means nothing.

The problem is readability only, and the fix is a naming pass. The field becomes `selectedPage`, the method becomes `blacklistDialog()`, and the adapter local becomes `pagerAdapter` instead of `patternAdapter`. Both response-body strings become `json`. In `isNull`, the parameter becomes `text` and the local becomes `isNullText`. In the age helper, the `borth` locals become `birthM` and `birthD`. The two dialog methods duplicate almost everything except the layout and the height. Pulling that into one helper is tempting, but it changes structure, so I leave it for a separate step. Keeping this to renames lets a reviewer confirm at a glance that behaviour is identical.

`ShortVideoMainFragment` has the same `preType` field and the same `shortVideo()` method. It also has a comment in its share dialog that refers to `shortVideo()` by name. I rename all three there so the two screens stay parallel and the comment stays true. That includes the `setUserVisibleHint` comment and the reset to 0. Its `mString` body variable becomes `json` too, as does the one in `ShortVideoMySendActivityFragment`, including the log line that prints it. `shortVideo()` is public in both classes. Before renaming, I search the project for other callers, and for any XML `onClick` or reflective use by string. There probably are none, but a stale string reference would only fail at runtime.

The renamed locals need some care. Each `json` string is captured by an anonymous `Runnable`. In the activity it is not declared `final`, so it has to stay effectively final, which a rename does not affect. It also must not clash with anything else named `json` in the enclosing scope. `jsonObject` is distinct, so that is fine. In `isNull`, the new parameter name `text` must not shadow a field the method uses. The method touches only its `textView` argument, so there is no clash.

Beyond names, I leave every comparison, constant and control path as it is. That covers the `selectedPage == 0` branch, the 450 and 570 pixel heights, the `"null"` string check and the month and day tests in the age calculation. Any change to their behaviour belongs in its own change with its own justification.

For tests, the build itself catches most mistakes, since a missed reference will not compile. A quick manual check should confirm four things. Load-more on page 0 reaches the send fragment's handler, and on page 1 it reaches the grid fragment's handler. The blacklist entry in the more sheet still opens the taller sheet, and that sheet's close button works. The profile fields still populate from the user-info response.